In the web login presenter, the two helpers that wire up the confirm buttons of the auth-code dialogs are named only by a number. Readers can't tell which dialog each one handles without reading the injected JavaScript. They should be named for the dialog they serve, so the code is easier to maintain.

Today, after the Rx subscription emits its Boolean, the presenter calls jsInitSureEvent1 and then jsInitSureEvent2. Each builds a "javascript:" string and passes it to getMvpView().evaluateJavascript. The first looks up jQuery('#showAuthcodeDialog') and the second looks up jQuery('#successAuthcodeDialog'). The trailing digits say nothing about that split, so anyone reading the accept callback has to open both methods to see which dialog each one touches.

I'll rename them after their selectors: jsInitShowAuthcodeSureEvent and jsInitSuccessAuthcodeSureEvent. I'll also update the two calls in accept and keep their order. I'm choosing descriptive names over a comment, because the call site then explains itself. The injected JavaScript strings and the call order do not change, so behaviour is the same. Both methods are private, so no other callers should need editing, though a quick search for the old names elsewhere in the project costs little. Nothing new needs a test; any existing check that both dialogs get their handler after the subscription fires should keep passing.